Each settings screen has its own presenter: the voice switch list uses SettingVoicePresenter and the Wi-Fi password screen uses SettingWiFiPwdPresenter. Several of these presenters do the same work under different names. They toggle one setting or send one text value and then report the result. We want the settings fragments to share generic presenters built around the kind of command they send, not around the screen. The point is to stop this duplication from growing, while the voice list keeps working exactly as before.

SettingVoiceFrag is a BaseMVPFragment typed on SettingVoicePresenter and its SettingVoiceView. createPresenter builds the presenter from _mActivity. When a row is tapped, the click handler takes the item's key and value from the adapter, asks the presenter to toggle that entry, and passes along the adapter position. The reply comes back through showToggleResult, which updates only that row. None of that logic is tied to voice settings in particular. It is just a toggle command keyed by a setting. So I am moving the fragment onto the shared ToggleCommandPresenter and its ToggleView interface, the same way SettingWiFiPwdFrag is moving to TextCommandPresenter.

In this fragment the change is only a matter of types. The generic parameters and the implemented interface, the return type and constructor in createPresenter, and the local variable type in the click handler all switch to the new presenter. The fragment's callback methods stay the same, so ToggleView probably has to declare the same methods SettingVoiceView had, showToggleResult included, with the same signatures. I still need to check that. The lifecycle is unaffected as long as BaseMVPFragment still creates the presenter in onCreate and attaches it in onViewCreated. A test should tap a row and confirm that the toggle call carries that row's key, value and adapter position. It should then confirm that the reply updates only that row and leaves the rest of the list untouched.